The view-binding classes register their child views in sViewsWithIds using hard-coded numeric resource ids such as 2131296983. These numbers go stale whenever resource ids are regenerated, which silently breaks view lookup. The bindings should refer to the symbolic R.id names, so the mappings stay correct across builds.

Right now ImageOnlyBindingImpl's static block puts 2131296983 into slot 1 and 2131297118 into slot 2. The comment says both children are found by id and only the root's tag needs clearing. Those integers only match today's generated resource table. If a layout or resource is added, aapt can renumber the ids, and the binding would then map a slot to the wrong view or to none. The fix is to reference R.id.iv_cover and R.id.iv_withdraw and import com.dallenia.star.R. Keeping the literals with a comment would not fix it, because nothing forces them to track the generated values.

The same literal pattern runs through the other bindings, so they need the same treatment, each with its R import where it is missing. 2131296983 appears in several of them and maps to iv_cover everywhere. 2131298267 maps to tv_subtitle, 2131297178 to layout_title, and 2131297151 to layout_content. The slot indices and array sizes stay exactly as they are. A test should inflate each layout and check that every slot resolves to the view with the expected id and type.